WebServiceCallTask does not compile. It refers to the callback interface by the name WebServiceClient$WebServiceCallBack, both in an import and in the field and constructor types, and javac rejects that form. The class should build and still accept the same callback type from callers.

Right now the class imports com.welnotra.operate.WebServiceClient$WebServiceCallBack and uses WebServiceClient$WebServiceCallBack as the type of the callback field and of the constructor's second parameter. That dollar-sign form is the binary name of a nested type. Java source cannot refer to it that way, so the import and the type references fail to resolve. The fix is to write the source form, WebServiceClient.WebServiceCallBack, in the field and the constructor. I drop the bad import and import only WebServiceClient, which is already imported a line above, so the new line just duplicates that import. It is harmless, but I could remove it.

I'm not importing the nested interface directly. Qualifying it through the outer class reads clearly and matches how callers probably name it. The constructor signature is the same type for callers, so call sites should not need to change. Other files probably use the same dollar form and need the same correction, which I still need to check. A compile of the package is the real test. A simple unit test that builds the task with a stub callback would confirm the constructor stores it.